The bus ticket order tests open the order form the same way in more than one test. Each one logs in a given phone number, clears the started screens, builds tomorrow's query from 花山镇 to 莲湖镇 for one kind of bus, taps a departure time and waits for the ¥66.07 fare to appear. These steps are copied between the three-passenger coach test and the fixed-time adult/child fee test, so the copies can drift apart and every edit has to be made twice. Reaching the order form should be written once, and each test should state only the user, bus kind and time it needs.

Right now two tests in BusTicketOrderTest each repeat about eight lines of setup. The three-passenger coach test calls AppTestSupport.logIn("13800001501") and BusFlow.clearStarted(). It builds TicketsQueryOptions for 370300/花山镇 to 莲湖镇/370800 dated tomorrow() with V_DABA_BUS, starts BusServicesQueryActivity with its calling intent, taps "10:30", takes the opened BusTicketOrderActivity, and waits until "¥66.07" shows in its root. The fixed-time fee test does the same with "13800001503", V_FT_BUS and "14:00". The only difference in form is that it taps on the started activity inline and does not keep it in a local variable. Only three values change between the two copies.

I'll move these steps into one private static helper in the test class that takes the mobile number, the ZMScheduleType and the departure time, and returns the order activity. It has to declare throws Exception because the steps it wraps already run inside methods that throw. I'm using the inline style from the second test, since the services activity is never used after the tap. The first test stores it in services, but that variable isn't read again, so dropping it changes nothing. Both tests then begin with a single line and keep their own assertions. The coach test still checks the texts at positions 2 to 7 of the order screen.

One option is to pass in the expected fare as well. Both tests wait for "¥66.07", though, so adding a parameter for a value that never changes would be noise. I'll keep the fare fixed inside the helper, and its doc comment says it opens tomorrow's bus of the given kind at the given time. If a later test needs a bus with a different price, the wait would time out instead of quietly passing, so this limit is visible when someone hits it. I'm also not moving the stations or the date into parameters. That would just add arguments that every caller passes with the same values.

Order still matters. logIn has to run before clearStarted and before the query screen starts, because the services screen probably reads the logged-in user. BusFlow.opened has to run after the tap so it finds the newly started order activity. The helper keeps that sequence exactly. The same cleanup is happening in the car tests, where picking a city and then a place moves into a shared helper, so this fits the direction the test suite is already going.

No new test is needed. This is a refactor and the existing tests are the check. Both should still pass with the same assertions: the coach test's list of station, date, time, "Coach" and "¥66.07", and the fee test's "¥66.07 X1", "¥33.04 X1" and "-¥10.0" lines. If either one fails, the helper has changed the setup by mistake.